In the playing screen, several card-handling bugs show up during play. An enabled card slot still looks dimmed, so players can't tell which slots are usable. A second selection from a previous layout carries over after the hand is re-laid out, so stale picks affect the next action. The logic that reads the hand's pairs and singles sees empty lists instead of the real groupings, so hand evaluation goes wrong. All three should behave consistently.

Right now enableCardSlot re-enables a slot in cardViews3 and makes it clickable, but it also applies dimColor as a color filter. So an active slot looks the same as a disabled one. Clearing the color filter is the correct fix, because enabling should undo the dimming. In layoutHandCards, selectedCards and selectedFlags are reset, but selectedCards2 is not, so a second selection can outlive a relayout. I'll clear it in the same spot.

The less obvious bug is the grouping aliases. combinationGroups and groupsE are each given their own fresh ArrayList during setup. The code just below already aliases other fields, with handCards set to rightHand and handSetsE to rightPiles. By the comment's intent, combinationGroups should be the pairs that findCombinations keeps in groupsC, and groupsE should be the singles that groupIntoSingles keeps in singleGroups. Since they are separate lists, anything reading them sees nothing unless it fills them itself. I'll alias them next to the others and drop the separate allocations.

I still need to check that groupsC and singleGroups are initialized before this assignment, and that nothing later reassigns groupsC or singleGroups, since that would break the alias. I also need to check whether any code clears or fills combinationGroups or groupsE separately, because that would now also change the lists it aliases. Tests should confirm that an enabled slot has no color filter, that selectedCards2 is empty after layoutHandCards, and that combinationGroups reflects what findCombinations produces.